The message list model does not line up with the contract that the presenter and screen work against. Its method that marks a single message as read is called "delete", and its method that marks every message as read is called "clear". Both names promise something the server calls never do. The model also imports its repository manager, injection annotation and Observable from places that are not the real libraries. I want the model to build against the contract, and its method names to say what each call does to the user's messages.

At present `MyMessageListModel` builds a `RequestMyMessageBean` for the list, mark-read and detail calls and passes it through a helper named `V2` before handing it to `ApiService`. The name `V2` is unclear. `deleteMessage(id)` sets only the id on the bean and sends it to `markMessageRead`, and its doc comment says as much. `clearMessages()` calls `markAllMessagesRead`. The contract the presenter uses declares `markAsRead(String)` and `markAllAsRead()`, and the presenter calls `mModel.markAsRead` and `mModel.markAllAsRead`. So the model's `deleteMessage` and `clearMessages` overrides match nothing and the class cannot satisfy `MyMessageListContract.Model`. The `unnamed.*` imports for `IRepositoryManager`, `Inject` and `Observable` also have to point at `com.jess.arms.integration`, `javax.inject` and `io.reactivex`, since the contract already returns `io.reactivex.Observable`.

I could make `deleteMessage` really delete. But the only endpoint it ever used is `markMessageRead`, and I don't want to change what the server receives. Renaming to match the real behaviour is the honest fix, and it matches the names the contract and presenter already use. In the same pass I'll rename the body-building call from `V2` to `toRequestBody`. That method probably comes from `BaseLoginModel`, but I still need to check that it exists there with the same meaning.

The request payloads must not change. `getMessageList` still sends `pageIndex` as a string and `pageSize` as "10". `markAsRead` and `getMessageDetail` send a bean with only `id` set, and `markAllAsRead` sends no body. A test should pin each method to the endpoint it calls and to the bean fields it sets. Anything else that still calls `deleteMessage` or `clearMessages` on the model needs a look.